BaseResponse and the other model classes declare their JSON keys with a RemoteModelSource annotation. Its attribute name is inconsistent across the codebase: name, value, key, and the unclear getCalendarDateSelectedColor all appear. The wanted outcome is that these fields carry key mappings Gson actually honours. Then desc, code, data, mid and the rest reliably map to their JSON keys when responses are parsed and requests are built.

Right now every field of BaseResponse, including desc, source, coreCode, data, mid, coreDesc, code and telSupport, is tagged with @field:RemoteModelSource(name = ...). The same annotation shows up elsewhere with different attribute names. PaymentConfig uses key, PrintHelper$1 uses value, and TokenPinRequest uses getCalendarDateSelectedColor. I don't trust a single annotation type to accept all of those, and whether Gson reads it at all needs a look. Replacing the annotations in place with Gson's SerializedName, always passing value with the JSON key unchanged, gives one well-defined contract. Keeping the @field: use-site target matters in Kotlin so the annotation lands on the backing field that Gson reflects over. @JvmField and the visibility modifiers stay as they are.

The same switch has to happen across the other model classes, along with the import. Styleable$ChangeTransform also moves to Gson's Expose. AbstractMidValue's mid stays transient, so Gson will probably still skip it despite the new name. A test should round-trip a JSON payload through BaseResponse with Gson and assert that each key, especially coreCode and telSupport, lands in its field.